The category filter click listener is hard to follow because two helper calls are misnamed. The call that empties itemListA before the loop is named as if it only "prepares" the list. The call that tidies the joined string before splitting is named as if it builds a list. Readers can misjudge what filtering does. I want these calls to say plainly what they do, with no change in behaviour.

When a category is clicked, the listener sets the host's label and calls ResourceHelper.prepare on itemListA before the loop. The loop only appends, so that call has to empty the list. Otherwise repeated clicks would pile up stale entries. Inside the loop, each entry's field is joined with two table-derived pieces and passed through DrawableHelper.toList. The result feeds CompatHelper.splitByKey as a String, and the parts are compared to the label. So toList takes a string and returns one, which suggests a trim, not a list conversion.

I'll point both calls at accurately named helpers, one that clears and one that trims. Sibling listeners probably make the same string-to-string step through other misleading names, such as toArray and background in CategoryFilterClickListener, CategoryItemClickListener and CategoryAdapter. I'll move them all onto the one trimming helper rather than keep several aliases. That may mean deleting the old names, so other callers still need a look. The logic must stay identical. A test should pin down two things. Clicking two categories in a row leaves itemListA holding only the second category's matches. A value with surrounding whitespace around a separated entry still matches the label.